Several week and month figures in the calendar state are wrong. The week range ends a day early, on Saturday for a Monday-first week, when it should run through the end of Sunday. The week-start preference is misread: a stored 0 should mean a Sunday start and any other value a Monday start. On a Sunday, one day is reported as left in a Monday-first week, when the answer should be none. Days left in the month are counted from the real current date, not from the day the state describes. Streaks and summaries depend on these numbers, so they need to be right.

Today weekRange takes the monthDayStart preference and uses the raw value as a Calendar weekday constant. A stored 1 then becomes Calendar.SUNDAY, and a stored 0 is not a weekday at all. Refresh reads the value another way: 0 means a Sunday start and anything else means Monday. I will map the value the same way here rather than invent a second meaning. The Sunday special case (step back 6 days when the week starts on Monday) still works once firstDay is a real constant. The range end adds 5 days to the start, which gives six days. It needs to add 6 so endOfDay lands on Sunday 23:59, or Saturday for a Sunday start.

The same off-by-one shows up in countDaysLeftInWeek. On a Sunday in a Monday-first week it returns 1, but the comment's convention is days after today, not counting today, so it should be 0. countDaysLeftInMonth calls Calendar.getInstance(), so getActualMaximum uses the current month rather than the state's own month. Using the state's today field makes it agree with dayOfMonth. Other callers of these fields probably need a look. A test should pin down Wednesday 17 June 2026: 15 to 21 23:59 by default and 14 to 20 with a stored 0. It should also check that Sunday gives 0 days left in the week and that 27 February 2026 gives 1 day left in the month.